SessionStore keeps the city list from the manager API under the name "report items", in its field, its setter and getter, and its class comment. Callers such as the point picker dialog and MainActivity read as if they handled report data, not cities. The store's city state should be named for what it holds, so the code reads correctly and is easier to maintain.

Today SessionStore holds an ArrayList<City> called reportItems, filled by setReportItems and read by getReportItems. MainActivity fills it from restCity.getData() after getCityManagerList. PointPickerDialog appends it after the summary entry. The list only ever holds City objects from the city endpoint, so "report items" is simply a misleading name. The fix is a pure rename to cities, setCities and getCities, plus updating the class comment and the comment in the setter. The behaviour stays exactly as it is: a null list still leaves the previous contents in place, unlike setBranches, and a non-null list still clears and copies.

Every caller has to move with it. That means MainActivity's response handler, PointPickerDialog (its class comment too), and the MainActivityTest assertions that wait for a non-empty list and expect two entries. I should also search the project for any other getReportItems users. The existing tests already cover the loaded list, so nothing new is needed beyond the rename.